Several activities still carry explicit casts on `findViewById` results, as in `(RelativeLayout) findViewById(...)`, along with similar leftovers like raw generic constructors. These casts are redundant and clutter the code and lint output. The view lookups should read cleanly, with behaviour left unchanged.

In `MyStoryVideoActivity`'s setup block, `relAdView`, `progressBar`, `imgBack`, `rvMyStoryVideo` and `txtNoImg` each get a cast to their widget type. `toolbar`, right below them, already uses a plain `findViewById`. Since AppCompat's `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Dropping them makes the block consistent. The assignments still go to typed fields, so inference still applies and the runtime behaviour stays the same. A wrong ID or type still fails at the same point as before.

The same cleanup applies to the other activities I'm touching. Some casts there do more than widen a type, though. In `MainMenuActivity`, `findViewById` is passed straight to `setSupportActionBar` and `showBannerAd`, so the target type comes from the parameter. I need to check that each call site still resolves unambiguously. After that, the unused `ImageView`, `RelativeLayout` and `Toolbar` imports can go. A compile plus a quick launch of each screen is enough to verify.